The on-screen keyboard gives no sign of which range is active, and a connected light-up MIDI piano stays dark. When a range is active, the view should fill with the chosen key colour, and the piano should light that range's two octaves. Black keys should light blue and white keys red when the user picks different colours for them. This lets players see on the real instrument which keys they are meant to play.

Today the view holds a gesture layer, and dismissGuide only closes it. Nothing in this class records key colours or talks to the MIDI side. The start of the active range is already available as mRanges[mPitch], and mWhiteLayer is already there to paint. So I will keep a black-key colour and a white-key colour with plain setters. A single call will then paint mWhiteLayer with the white colour, connect the device, and send a light value for each of the 25 keys starting at the range base. I find black keys by pitch class with the bitmask 0x54a, where set bits 1, 3, 6, 8 and 10 mark the sharps. A per-key lookup table would also work, but the mask is enough.

If both colours are equal, every key gets value 1. Both fields default to 0, so if they are never set the layer becomes transparent and all keys light the same way. A range base above 103 would send notes past 127. I still need to check the valid ranges, and that MidiDeviceManager has connectDevice and sendMidiLight. A test should confirm the 25 notes sent, value 2 for exactly the sharps when the colours differ, and 1 for all keys otherwise.